In the mine screen fragment, the method behind the share button is called getKeyboardInput, but it has nothing to do with keyboard input: it builds and opens the share panel. The name misleads anyone reading the click handler or its guard comment, so it should say what the method does.

Right now onClick handles tv_fragmentmine_share by logging the "btn_click_share_app" event. If the fragment isAdded(), it then calls a private getKeyboardInput(). That method creates a OnekeyShare, disables SSO on authorize, and goes on to set up and open the share panel, with the download URL serving as both title link and shared link. The name describes none of that. The same misleading name turns up in several other fragments for unrelated jobs, such as dismissing dialogs or loading data, and those are being renamed to match their own behaviour. I'm renaming this one to showSharePanel, which fits the existing Javadoc, "Builds and opens the share panel."

The method is private, so the only references to update are its definition, the call inside the isAdded() guard, and the comment that explains the guard. That comment names the method and says it needs getString and getActivity. I keep its reasoning and only change the name. Behaviour is the same, so no new test is needed. At most, a check that tapping share while attached still opens the panel.